The generated binding classes, such as ChipBinding3, call adapters from a project-local `bindingadapters` package (TextBindingAdapters, ToggleBindingAdapters) for chip text and checked state. We want these bindings to use the standard androidx data binding adapters for TextView text and CompoundButton state, so that we stop depending on a custom adapter layer whose behaviour differs from the library's.

Right now ChipBinding3's executeBindings sets the chip's checked state through ToggleBindingAdapters.setChecked when dirty bit 0x22 is set. It sets the label through TextBindingAdapters.setText under 0x21. The adapters from androidx.databinding.adapters expose matching static methods for both jobs: CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. So for this file the fix is to swap the two imports and the two call sites. The dirty-flag masks stay the same, as do the gone-unless visibility call, the setTag of chipId1, and the listener attachment on a full rebind.

The same custom adapters are used in other bindings, and those need migrating at the same time so the old package can go away. That includes a few oddly named variants that have to map onto the library names. bindText becomes setText, setCheckedChangedListener becomes setListeners, and getTextString and setTextWatcher carry over directly. In RulesBinding, setCheckboxEnabled becomes setChecked, which is probably a change in meaning for enabledCheckBox and needs checking. A test should confirm that the chip still shows its label and its checked state after a partial rebind and after a full one. A checked-state update should not fire onChipCheckedChanged in a way that echoes back into the model.